In sequential mode, pressing "previous" on the player when the queued playlist is empty still tries to step back and wrap around, which probably ends in a bad index or crash. It should do nothing instead. Separately, the sequential advance moves the current position even when playback is stopped, so the next play starts from the wrong song.

In sequential mode, manualPrevSong decrements mCurrentPos and wraps from 0 to the last song. With an empty mQueuedPlayList there is no last song, so the wrap produces an invalid position that is then probably used to play. Guarding that branch with an emptiness check on mQueuedPlayList is enough. I prefer this to clamping the index afterwards, because with nothing queued there is nothing to play and the renderer should keep its current state. In the sequential advance method, mCurrentPos++ runs before the mCurrentPlayingState==mStatePlaying check, so the position drifts while not playing. Moving the increment inside that check keeps the position fixed until a song actually advances.

The test should step back twice from "Title 0" and check that the renderer shows "Title 1". It should then delete every SongEntity, open a fresh PlayerFragment and press prev again. Nothing should break, and the renderer's title should still be "Title 1".